The Javadoc comments on the check-ticket tests start with "Job 5:" and "Job 6:", which point to an outside numbering that the code does not explain and that will go stale. The comments should describe only the behaviour each test checks, so readers can understand them without that context.

In CheckTicketTest, chosenPlanOpensCheckScreen and scanAndTypedChecks each carry a Javadoc that begins with a "Job N:" label and then describes the behaviour under test. The label refers to a numbering of jobs kept somewhere outside the source. Nothing in the test class defines it, and if that list is reordered or dropped the numbers become wrong or meaningless. The rest of each sentence already says what matters: a plan must be chosen before checking, a scanned ticket and a typed ticket are both checked while a repeat check is refused, and the chosen station is recorded.

I will drop only the prefix and keep the descriptive wording, without rewording it further. No test logic changes, so there is nothing new to assert. Other test files in the project probably use the same "Job N:" labels and still need a look so the comment style stays consistent across the suite.